When the game activity is recreated, for example after a rotation or configuration change, the bridge is initialised a second time. That second init tries to schedule the single static timer task again, which throws an IllegalStateException, so a simple recreate breaks the game. The seconds counter should keep ticking through a recreate without the app failing, and the bridge should point at the live activity afterwards. Tests need a clean way to reset the bridge to its fresh-process state.

Right now UnityApi's init calls new Timer(true).schedule(timerTask, 2000, 1000) every time it runs. The existing comment already admits the problem. timerTask is a single static instance, and a TimerTask can be scheduled only once, so a second init makes Timer.schedule throw IllegalStateException. An activity recreate runs init again, so turning the device is enough to hit this. Allocating a fresh TimerTask on each init would avoid the exception. It would also leave the earlier daemon timer running next to the new one, so timeCount would advance twice per second. The intent is one timer per process, so I'll keep the Timer in a static field and schedule only when that field is null. A later init then leaves the running timer alone. Presumably it still updates mActivity and runs the rest of its setup, such as loadRewardAd, and the test checks the mActivity part.

That static field changes how the test's newProcess reset has to work. Cancelling just the task is not enough any more. It has to cancel the stored Timer and set the field back to null, then build a fresh timerTask through reflection as it does now. That way the next init schedules again, the way it would in a new process. Otherwise a timer left over from an earlier test could keep ticking, or the next init could find the field already set and skip scheduling.

The test should start from newProcess and use an ActivityController setup. It should confirm that mActivity is the game and that the count sits between 1 and 3 after about 2 s. It then recreates the activity and checks that mActivity is the new instance. After another short sleep the count should still be within 1 to 3. A second, doubled timer would not tick within that 1.5 s sleep, since its first tick comes 2 s after the recreate, but the old code would fail with the exception at the recreate.